When CardDAV is on and configured by the back end, picking "all contacts" in the contacts sync settings does not reliably end up as the stored choice: the request to the back end is probably treated as failed. The choice should be saved in the back end's address-book settings and the app should treat the save as successful.

AddressBookManager.syncAddressBook serialises the AddressBookSettings with Gson and sends them with a Volley JsonObjectRequest as a PUT to endpoints.settingsUri(). Success resumes the continuation with true. Errors are logged as "syncAddressBook failed". JsonObjectRequest always tries to parse the response body as a JSONObject. If the settings endpoint answers the PUT with an empty or non-object body, which seems likely, Volley reports a parse error. The save then goes down the error path even though the back end may have accepted it. I want the request to send the JSON body without insisting that the reply is a JSON object. I'll use the project's JsonRequest type, whose constructor has the same shape: method, url, body, success listener, error listener. I still need to check how it handles the response. I could instead treat parse errors as success inside the error callback, but that would hide real refusals, and the function's contract separates "took them" from "refused". The JsonObjectRequest import then becomes unused and can go.

The test should drive the real UI path. It turns on FeatureCardDav and FeatureCardDavConfig and grants the contacts permissions. Then it opens menu item 5 in MainFragmentActivity and clicks the ContactSync preference on the primary navigation fragment. It clicks all_contacts_clickable_view and waits until the back end's address book for the user reports syncConfigType "ALL". The other sync choices probably use the same save path, so they should benefit too.